The stream preview decoder and the snapshot task each carry their own private routine for reading the leading text line of a live stream. The two copies handle carriage returns differently. Both places should share one line-reading behaviour so they agree and can't drift apart.

Both readers consume the stream one byte at a time so that no frame bytes after the line are lost, but they differ in small ways. `readRawLine` in the decoder drops every '\r' wherever it appears and casts each byte to a char. `readLineRaw` in the snapshot task strips only a trailing '\r' and decodes the bytes through `ByteArrayOutputStream.toString()`. For the prefix both callers care about, "0" followed by '\n' or "\r\n", the two agree. Odd inputs can still come out differently, such as a lone "\r" before end of stream, where one returns null and the other an empty string.

I'm moving the snapshot task's version into `QVRMediaFrameHeader` as a public static helper and calling it from both places. The header class is already the shared stream-format code in the decoder package. It needs the `InputStream` and `ByteArrayOutputStream` imports. Each caller still rejects any line other than exactly "0", but divergent edge cases do not only change null versus a non-"0" string: a line such as "\r0" or "0\r\r" yields "0" from `readRawLine`, so the decoder accepted it before and will abort with the shared helper. A test should pin down three things: "0\n" and "0\r\n" yield "0", an empty stream yields null, and the first frame byte after the newline is still unread.